Several decode methods in XdrDecoder put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so the code reads directly, with no change in behaviour. Similar cleanup is happening across the codebase.

In XdrDecoder, decodeInt and decodeLong each store the result of fetchInt or fetchLong in a variable called temp and then return temp. The structure preamble and the union preamble each compute a boolean decContents from spec.isVarLen and newCtx.encodedLength and then return it. None of these variables is reused, logged or checked, so each one is just an extra step. Returning the expression directly keeps the logic the same. That includes the ternary: if the spec is variable-length, the contents are reported only when encodedLength is greater than zero, and otherwise they are always reported. I will leave the ternary's form as it is rather than rewrite it into a boolean expression like "!spec.isVarLen || ...", so the intent stays as readable as it is now.

Evaluation order does not change. m_ContextList.add(newCtx) still runs before the return, and fetchInt/fetchLong still advance the stream once per call. This is purely a refactor, so the existing decode tests should simply keep passing. No new test is needed. Other files are getting the same cleanup.